ChatMatchFragment no longer compiles against the reworked shared libraries. The Resource type, FromScene and the BottomDialogFragment cancel settings have moved or changed shape. The match dialog should build again and must still refuse to close on outside touch or back press.

ChatMatchFragment imports Resource2 from base and FromScene from com.lanlatix.weparty.anchor.data. It overrides getCanceledOnTouchOutside() and getCancelable() as functions returning false, so the dialog only closes through the cancel button, which also cancels matching in the view model. The shared code now exposes Resource from the resource package, and FromScene lives under com.lanlatix.weparty.module.anchor.data. The dialog base class now expects cancelable and canceledOnTouchOutside as overridable properties instead of getter functions, so the old overrides probably no longer match anything.

I import resource.Resource under the alias Resource2, as the other callers do. That keeps every usage in the fragment unchanged instead of renaming them all. I move the FromScene import to its new package. Both cancel settings become val overrides with getters that return false, so the behaviour stays the same. base.lazyFast remains as it is; whether it still resolves needs a look. A check should confirm the dialog still ignores outside taps and back presses.